Two problems in the chapter reading screens. First, each zoom-out tap takes a whole unit off the text's horizontal scale with no lower limit, so starting from 1.0 the text collapses to zero width and the page becomes unreadable. Second, if the reader leaves a chapter within the ten-second delay, the delayed interstitial check still fires after the screen is gone. Zoom-out should stop at normal width, and leaving a screen should cancel its pending ad timer.

Right now onCreate in Chapter5bActivity posts a Runnable through an anonymous new Handler() with a 10000 ms delay, and that Runnable calls mInterstitialAd.show() if the ad has loaded. The activity keeps no reference to the Handler, so nothing can cancel the Runnable. If the user goes back before the delay ends, the Runnable still runs against a destroyed activity and keeps it alive until then. To fix this I keep the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback, which fits because this Handler only carries the one ad Runnable. onCreate always assigns the field, so it is set by the time onDestroy runs. Cancelling in onPause instead would also drop the ad when the user merely backgrounds the app, and I don't want that change in behaviour.

The zoom-out listener does setTextScaleX(x - 1) unchecked. I guard it with x > 1, so 2.0 steps to 1.0 and 1.0 stays put; zoomControls1.hide() still runs either way. Values between 1 and 2 could still step below 1 but never to zero from 1.0. The comment has to change too, since it says there is no lower bound. The other chapter activities repeat both patterns, so they need the same edits. A test should pin down that repeated zoom-out leaves the scale at 1.0, and that finishing the activity before 10 s means show() is never called.